The timetable screen's tests only cover the happy path: a term that is already in progress, with courses returned. Two cases that users hit are untested. One is a term the server cannot return, which should tell the user about the network or service failure and leave the week empty. The other is opening the timetable before the term starts, which should land on week 1 with that week's month. The month label beside the week title is never checked either. The tests also carry a private debug print and their own copy of a text-collecting helper. Those should go.

The timetable test starts the activity with the "schedule" intent and waits for the course box to fill. It checks the week title, "第4周" in the existing case. It never looks at the month TextView, timetable_tv_month, even though that label should follow whichever week is shown. In the existing setup the week shown is the one after the current Monday, so the expected month is LocalDate.now().with(DayOfWeek.MONDAY).plusWeeks(1), formatted as two digits followed by "月". I add that assertion to the existing test rather than write a separate one, because the setup is the same.

For the failure case, the stub server's TimetableRoutes can set term "10001" to null. I then start the activity and wait until ShadowToast reports a toast. The toast text should equal the network_or_service_error string, and the course box should have zero children. Checking both matters. A toast on its own could sit next to stale courses, and an empty box on its own could just mean the data had not loaded yet. Waiting for the toast first makes the empty box meaningful.

For the before-term case, I set the term's ksrq2 to the Monday two weeks ahead. The activity should clamp to week 1 instead of computing a negative or zero week. I wait for courses to appear, then assert "第1周" and the month of that start date, not the current month. This is the edge the month assertion is really about, because the displayed week and today can fall in different months. I read the month from the start date itself so the test does not break near a month boundary.

Separately, the day-view test has its own static collectTexts walker and a leftover System.out.println of the collected texts. Other new tests in this package probably need the same walk over visible TextViews. So I use a shared ViewGroupTexts.collect and delete the local copy along with the print. I still need to confirm that the shared helper skips non-visible views the same way, since the assertion that the first course's text is shown depends on hidden pages being ignored. The View and ViewGroup imports may no longer be needed once the helper is gone, so I will check them. ShadowToast needs a new import.